The Clinical Notes tab setup uses property-style assignment on the navigation item data, and that form no longer matches how the data object is set up. The tab must still build and keep the same enabled check, icon and pinned start page as before.

Right now the configurer assigns `enabledProvider`, `icon` and `tapHandler` on `ZmNavigationItemData` as if they were Kotlin properties. The other tab configs (Apps, Cci, Clips, Contacts, Calendar) are moving to explicit setter calls too. So the likely cause is that the data class exposes only setters. Kotlin only synthesizes property access from a getter/setter pair, so these assignments stop resolving. I could add getters or real properties to the data class instead. But that widens its API for no reader, and every config already has setters to call. Calling `setEnabledProvider`, `setIcon` and `setTapHandler` keeps this file in line with the rest.

The values must not drift. Those are `ClinicalNotesEnabledCheck`, the clinic-notes drawable with `NotifierBadgeStyle.NONE`, and a page that is pinned, `withoutVisibility`, a start page, and built from `ServiceFragmentFactory(service, 3.toByte())`. The only risk is in wrapping the builder chains in call parentheses, so I'll check the closing parens. A test should check that each setter receives an object with exactly those settings, tag 3 included.